The second-person sign-in used by the push service chat tests goes out to an external game-account login page. It reads the token and account id out of the redirect, then trades them at the backend's login endpoint for a cookie and an id. This means the chat tests depend on an outside service being reachable and answering in a fixed shape, and the code is brittle. The peer should sign in the same way the rest of the test suite creates sessions, so these tests run against the local backend alone.

Right now `Peer.signIn` opens an `HttpURLConnection` to an outside login URL with redirects turned off. It runs a regex over the `Location` header to get `access_token` and `account_id`, then calls `Config.restUrl + "/user/wot"` with them. It keeps the first part of the `Set-Cookie` header as the cookie and parses the whole response body as the integer user id. Several things can break here. If the outside host is down, `getHeaderField("Location")` may be null. `m.find()` is never checked, so a changed redirect format fails inside `m.group`. And the body must be a bare number.

The test base probably already has a way to get a session id for a nickname (`session`) and a way to make an authenticated call (`AppTestBase.call`). Other tests use these, so I want the peer to use them too rather than keep a second login path. Given the session id, I build the cookie as `"sessionid=" + sid`. I get the id by calling GET on `API + "user"` and reading it into `UserVO` with `UApplication.gson`, taking `.id`. This is more reliable than parsing a bare integer body, and it matches how the app itself reads the current user. I still need to check that the session cookie is really named `sessionid`, because the websocket handshake sends `p.cookie` as-is. I also need to check that `UserVO.id` has a type that fits the `Peer` constructor.

After this, `HttpURLConnection`, `URL`, `Matcher` and `Pattern` are no longer used, so their imports go. The `HTTP` client and the `HttpRequest`/`HttpResponse` imports stay for anything else in the file that uses them. The chat tests should then show that a peer signed in this way gets a working socket and receives frames addressed to its user id. That proves both the cookie and the id are correct.